The flight reminder notification needs to keep working on newer Android versions. There, creating its tap action without declaring mutability can fail, so the reminder may never be posted or may not open the route to the airport. Tapping it should still open that route.

NotificationPublisher builds the tap action for the flight reminder with PendingIntent.getActivity. It uses the NotificationId extra as the request code and passes only FLAG_CANCEL_CURRENT. When the app targets recent Android releases, the system requires every PendingIntent to say whether it is mutable or immutable. A PendingIntent with neither flag is rejected, so posting the reminder can throw inside onReceive. Nothing needs to fill in or change the intent once it is handed to the notification, so FLAG_IMMUTABLE is the right choice. FLAG_MUTABLE would grant more than is needed. I keep FLAG_CANCEL_CURRENT so that a repeat broadcast with the same id still replaces the old PendingIntent and its extras.

Other PendingIntents in the project probably need the same review. A Robolectric test should send the broadcast and check several things: the notification is posted under its id with the expected title; its content intent targets the location-permission screen and carries IATACODE; and granting coarse location there then opens the map with that code.